When the coach activates a client without sending an invite e-mail, the answer carries an activation key. Today no other screen can open the client's sign-up invite page with that key. It needs to be openable, so the coach can finish the client's activation in the app.

ActivateCoachClientWebViewActivity is a FragmentWrapperActivity that builds and returns a web view fragment. Its companion object is empty, so other screens have no entry point that carries an activation key. The activation POST returns that key when sendEmail is false, and the calling screen then needs to launch this activity with it. I want a single factory in the companion that takes a Context and the activation key and returns an Intent, with the key stored under "extra_activation_key". Callers then don't build the intent by hand or repeat the extra's name.

The activity's fragment setup has to read that same key back from the intent. It probably needs to go into the sign-up URL or the fragment's arguments. That side still needs a check so the key names match exactly. The key is a non-null String, so a missing key only happens if someone builds the intent another way. A test should confirm that the intent targets ActivateCoachClientWebViewActivity and that it carries the key unchanged under that extra name.